In CheckIO, the two toJson methods, one for Rules and one for CheckAnalysisResult, each declare a result variable set to null, build a Gson in a local, assign, and then return. This is noise that the other helpers in the codebase are also dropping. Simplify both methods so the code reads directly, with no change in output.

Both toJson overloads in CheckIO go through the same routine. They start result at null, store the Gson from createRulesGson or createCheckAnalysisResultGson in a local, assign gson.toJson(...) to result, and return it. The null start value is never read. The gson local is used only once. Neither does anything except make the code longer. I'm doing the same clean-up in JsonHelper.toJson, WsHelper and MatchBase.eval, and this fits that pass.

Each method body becomes a single return that chains the factory call into toJson. The Rules overload keeps its comment that it uses the same type labels as readRules, because that promise still holds. Behaviour does not change: the same Gson is built with the same pretty-printing flag and called with the same argument. Once neither method refers to the Gson type, the Gson import is probably still needed elsewhere in the file, so I should check that before touching imports. The existing tests should pass unchanged. A useful one to keep checks that toJson(rules, ...) output can be read back through readRules.